When the wrapper generator is given `-wrapper` as the last argument, with no module name after it, it crashes instead of printing the usage help. It should show help and stop. Separately, the output writer should always be closed, even when writing the wrapper file fails.

In the leftover-argument loop, the `-wrapper` branch reads `argsLeft.get(++index)` unconditionally. If `-wrapper` is the final leftover, that reads past the end of the list and probably throws an IndexOutOfBoundsException. I'll check `index + 1 >= argsLeft.size()` first, and in that case call `printHelp()` and return. That treats a missing module name as a usage error, which seems right because the tool cannot guess one. Defaulting silently to some name would hide the mistake.

In the writing section, `output.close()` only runs if `write` succeeds. If `write` throws an IOException, control jumps to the catch and the BufferedWriter is never closed. I'll wrap the append-and-write in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the existing outer catch and log flow unchanged.

Tests should cover `-wrapper` as the last argument, where help is printed and there is no exception, and `-wrapper name`, which should still set `wrapper` and add it to `opts`.